The AI chat test that covers span actions and resending a failed message checks too many things in one run. It first posts a question span action and checks the reply to it. Only after that does it test the failed send, the resend and the time span action, and it locates messages by absolute positions that depend on the question step. If question handling breaks, the resend and time checks never run, and any change to that step forces the later indices to be renumbered. The resend and time-span behaviour should be checked on their own, starting from a fresh chat. The small helpers this test class uses (opening the chat, reading the admin conversation, typing, waiting for messages, checking question attributes) should also be usable by other tests in the same package.

Today `spanActionsAndResend` opens the chat through `open(new Bundle())` and waits for the first message. It then posts a `SpanActionBean` with actionType 2 for question q2, expects `waitFor(3)` to return "es_q2", and uses `assertQuestion` to check that message 1 carries type 1 and id q2. After that it disconnects `EMServer`, types "library", sends, and expects the message at index 3 to be FAIL. It reconnects, taps the status icon on the last list row, confirms the dialog, waits for 5 messages and expects that same message to be SUCCESS. Last, it posts actionType 3 with time "90" and expects 90000L on the bus.

The trouble is the coupling. The resend half only holds if the question half ran first and added exactly two messages. `waitFor` asserts an exact count, not a minimum, so every later index and count is tied to that earlier step. I want the test to cover only what its name will say: resend, then the time span action. I will rename it `resendAndTimeSpanAction`.

With the question step gone, the conversation holds just the initial message when the offline send happens. The failed message is therefore at index 1. Resending it should bring the total to 3: the initial message, the resent one and the reply. The rest stays the same, including the FAIL-to-SUCCESS check on the same `failed` object and the 90000L assertion for the time action. I keep the time action in this test rather than splitting it out again. It only needs an open chat and a bus, and it adds no messages, so it cannot upset the counts.

The question span action still needs coverage. That probably belongs in its own test, possibly in another class, so it can build on these helpers. To allow that, I'm dropping `private` from `open`, `messages`, `fragment`, `popup`, `type`, `waitFor` and `assertQuestion`, which leaves them package-private. I could copy them into a second class, but duplicated wait-and-count logic would drift. I could move them into `TestSupport`, but they are specific to the AI chat and `ChatActivity`. Package-private visibility is enough because JUnit test classes here share the package. `open` stays an instance method because it probably relies on per-test setup in this class. Whoever calls it from elsewhere should check that.

The test should pin down three things. After an offline send, the message at index 1 is FAIL. Confirming the resend dialog makes that same object SUCCESS, with exactly 3 messages in the admin conversation. Posting a time span action of "90" delivers 90000L as the last bus event. I also need to confirm that the question span action, including the es_q2 id and the type and id attributes, is still asserted somewhere, so narrowing this test does not silently drop that coverage.